The user manager class does not build against the current helper and SDK APIs. Clearing user data calls a cache-file helper that is no longer the project's cache utility. The forced-logout path gets the default MMKV store through an unclear short accessor. The public-id lookup takes a callback type from the "more" screens that this class should not depend on. There is also no single account-level setting that says whether real-name verification is required, which the main screen needs in order to route unverified users. The class should compile cleanly and expose that setting, on by default.

Today `clearUserData` removes the cached bank-card JSON and resets the sticker manager. It then deletes the friend-circle cache file through `CacheFileHelper.clearCacheFile`. The new `DensityHolder` in the status package now holds the file-cache helpers (`readCache`, `saveCache`, `deleteCache`), all keyed by name under the app cache folder. So I switch the import and call `deleteCache` with the same context and `FriendCircleFragment.getCustomerCacheFileName()`. The behaviour stays the same: the file is deleted, and a missing file is harmless because `delete()` just returns false. In the logout block, `MMKV.g()` becomes `MMKV.defaultMMKV()`, the named accessor for the same default store. The following `j("app_login", false)` and `r()` calls stay as they are.

`ensurePublicId` currently takes a `UserAvatarCallback`. That ties this manager to the "more" UI package just to get a no-result continuation. A plain `Runnable` is enough, because the comment in the method says the callback runs exactly once on every path, whether or not a request is made. With that change the `UserAvatarCallback` import can go. I still need to update each caller, probably lambdas or anonymous classes. I also need to check the body further down and change every `callback.xxx()` invocation to `callback.run()`. A null callback is already guarded in the early-return path, and the other paths need the same guard.

I'm adding a public `verifyUserEnabled` boolean that defaults to true, with a note that MainActivity sends unverified users to verification. I still need to check how MainActivity reads it. Tests should pin down three things. `clearUserData` leaves no friend-circle cache file behind. The logout path writes `app_login` false to the default MMKV. `ensurePublicId` invokes the Runnable exactly once both when user info is absent and after a lookup.